The base presenter and the classes around it refer to RxJava types and helpers by short names that are unclear, such as `h.b.o` for the observable type and `h.b.b0.b.a_2` for the no-op handlers. Anyone reading `states`, `intents`, `getObservable()` or `createIntents()` cannot tell what kind of stream they hold or return. I want these references to use the library's own descriptive names (`io.reactivex.Observable` and its helpers), consistently across the presenter and its collaborators. Behaviour must not change: intents are still cached and logged, and errors still go to the error logger.

Right now the presenter's `states` and `intents` fields, `getObservable()` in both the presenter and its inner `ViewListener`, `intents()` and the abstract `createIntents()` are all typed as `o<...>` via an import of `h.b.o`. The constructor builds the intent stream with `h.b.b0.b.b_2.b(16, "initialCapacity")`, then `h.b.e0.a_2.h(new h.b.b0.e.e.c_2<>(created, 16))`. It chains two `q(...)` stages whose handler slots are filled from `h.b.b0.b.a_2.d` and `h.b.b0.b.a_2.c_4`. The comments explain intent (cache with capacity 16, log intents, log errors), but the type names say nothing, so the code is hard to review or extend.

I'll map each name to its readable RxJava counterpart: `Observable` imported for the common type, and fully qualified `io.reactivex.internal.functions.ObjectHelper`, `io.reactivex.plugins.RxJavaPlugins`, `io.reactivex.internal.operators.observable.ObservableCache` and `io.reactivex.internal.functions.Functions` for the one-off helpers. I'm importing only `Observable` because it appears in many signatures. The internal helpers appear only inside the constructor, so qualifying them in place avoids a pile of imports and possible clashes with other `Functions`-style names. Method and field names on those types (`q`, `h`, `b`, `d`, `c_4`) stay as they are. Renaming them is a separate, riskier step, and here I only want the types legible. The raw `Observable source` local stays raw, as it was.

What has to move together: every override of `getObservable()` and `intents()` must declare the same return type, or they stop compiling. That covers the permission controller, the view holder and its `ControllerScope`, and probably any other `ViewBinding` or view-contract implementers; those still need a look. Subclasses overriding `createIntents()` must switch to `Observable<TIntent>` too. Related fields elsewhere (subjects, composite disposables, `Disposable` subscriptions, `Consumer`/`Action` locals) should get the same treatment so that the two naming schemes never mix in one signature.

Behaviour must stay identical. The capacity check and the cache must both still use 16, since the comment says they must stay equal. The first `q` stage still logs intents through `IntentLogger` with no-op remaining slots, and the second routes errors to `ErrorConsumer(logger)`. `DialogController` is still built last. A test should subscribe to `intents` from a presenter whose `createIntents()` emits a few values and then errors. It should confirm a late subscriber still receives the cached values, and that the logging and error consumers fire exactly as before. Beyond that, a full build is the main check that every overriding signature was updated.